In the plan edit screen, picking a data type from the type list quietly changes which kind of plan is being edited: month, year or total. As a result, a year plan can end up saved as something else. The data type should only be a display choice, and the plan kind should stay whatever the month/year/total radio buttons say. Total plans also need a sensible start: they should begin where the project begins, because the start time is disabled and the user cannot set it.

Right now the type field has two writers. The radio buttons set it to 1, 2 or 3 for month, year and total. The type picker's onItemClick also assigns type from the chosen dictionary item's getId(). Whichever of these ran last decides what setViews and the save path do. So if someone picks a data type whose id happens to be 1 to 3 after choosing the year tab, the plan kind gets overwritten. The fix is to stop the picker from touching type. It keeps typePos and the tvType label, and the radio buttons stay the only source of the plan kind. I don't try to separate the two id spaces or remap them, because the data type was never meant to drive the layout.

For total plans, setViews already hides the date and layout rows, sets the name to "总计划", and the start time is disabled. That leaves startTime at whatever it was before, possibly unset. In the total case I take the start from ProjectManager's current project getStartDate() and show it in tvStartTime in yyyy.MM.dd format. I should still check that getProject() is non-null whenever this screen opens.

A test should cover both points. On the year tab, picking a data type must leave the plan saved as a year plan, so the year figure still reads 1200.0. Saving a plan from the total tab with a data type, an end time and an amount must finish the activity, and the total tab on the detail screen must then show 5000.0.